Across the app, views fetched by ID are still wrapped in explicit casts such as (ImageView) or (TextView). The generic findViewById makes these casts redundant, so they add noise and draw lint warnings. Remove the redundant casts everywhere and leave behaviour unchanged.

In WaitProgressDialog, the method that starts the loading animation casts the result of waitProgressDialog.findViewById(R.id.SnaploadingImageView) to ImageView. The same happens in setMessage with TextView for R.id.id_tv_loadingmsg. Because findViewById is generic, the compiler infers the type from the target variable, so these casts are redundant and probably trigger lint warnings. The other classes follow the same pattern, so the cleanup has to reach every activity, fragment and dialog class that does this.

The cast on imageView.getBackground() to AnimationDrawable has to stay, since getBackground returns a Drawable rather than a generic type. The null check on tvMsg stays too. Behaviour is the same. A wrong layout type would now fail as a ClassCastException at the assignment instead of at the explicit cast. This relies on a compile SDK recent enough to declare findViewById as generic, which is worth confirming. No new test is needed beyond a build and a quick check that the loading dialog still animates and shows its message.